The generated-style binding classes call the same kinds of view helpers under many different names. Localized labels use setTextKey in one screen, setTextFromKey or setTranslatedText in others. Visibility goes through setVisible, setViewVisible or a separate common adapters class. Plain text goes through an in-house text adapter. The bus seat summary screen is one of these. I want it to use the single shared app.ui2.BindingAdapters vocabulary and the standard androidx text adapter, like the other screens. Then there is one set of helpers to maintain, and the old adapter classes can go.

Today the bus seat summary binding imports app.ui2.BindingAdapters and app.ui2.TextBindingAdapters. It calls setTextKey for the fixed localized labels on the first pass (the 0x1000 bit). It calls setBooleanState for the two journey-detail buttons and loadImage for the firm logos. Every dynamic string, such as station names, times, PNRs, seats and durations, goes through TextBindingAdapters.setText. Other bindings in the project do the same jobs with yet other names: setViewVisible, setTextFromKey, setTranslatedText, CommonBindingAdapters.setVisibility. That spread is the real problem. Each screen learned its own dialect, so the helper classes drift apart and cannot easily be retired.

The neighbouring screens are moving to one vocabulary on app.ui2.BindingAdapters. That vocabulary is setLocalizedText for keyed labels and setVisible for visibility. For plain text they use androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll follow the same convention here. setTextKey becomes setLocalizedText, with the same key strings and the same null third argument. setBooleanState becomes setSelected, which is probably what that state drives on the detail buttons. loadImage becomes setImage, keeping the null placeholder argument. Each TextBindingAdapters.setText call becomes TextViewBindingAdapter.setText, and the import swaps accordingly. The setVisible calls already match and stay as they are. I prefer this over keeping the in-house text adapter as a thin alias. An alias would leave two entry points for the same thing, and the other files are already dropping TextBindingAdapters.

I need to check that app.ui2.BindingAdapters actually exposes setSelected and setImage with signatures that accept what this file passes. setLocalizedText and setVisible clearly exist, since other bindings already use them. The other two I only infer. The detail-button comment says a null state is passed straight through when the flow or view model is missing. So setSelected must accept a nullable Boolean and handle null without unboxing it blindly. setImage must tolerate a null URL for a journey with no logo, the way loadImage presumably did.

The text swap is not purely a rename. TextViewBindingAdapter.setText compares against the current text and skips the set when nothing changed. It also expects a CharSequence. I should look at what TextBindingAdapters.setText did. If it trimmed, applied formatting, hid empty views or defaulted nulls to a placeholder, that behaviour would silently disappear. The values here look like ready-made strings from BusSeatValidateJourneyModel, so a direct swap is probably fine. It is still worth confirming for the PNR and duration fields, which may be null on some journeys.

The dirty-mask logic is untouched. The same bits gate the same views, so the outbound section (0x1810), the return section (0x1880) and the individual seat and time fields still refresh exactly as before. The first-pass labels still run only when 0x1000 is set. Once no binding references TextBindingAdapters or the old method names, those can be removed. Any layout XML attributes mapped to the old adapter names would need the matching attribute names, which is a separate check across the project.

A test should render the summary for a one-way trip and a return trip, and also with a null view model. It should assert that the labels show the localized strings for their keys, that stations, times, seats and PNRs show the model values, and that the detail buttons' selected state follows the flow. A null state must not crash. Logos should load when a URL is present and stay hidden, without errors, when it is absent.